On the student nickname-and-password screen, the loading indicator stays up forever if the register request fails, so the user is stuck behind a spinner after the error toast. Separately, if the user leaves the screen before the measurement response comes back, the app crashes trying to close a screen that no longer exists. Both flows should fail gracefully.

In the register call, the observer's onError shows a toast, prints the stack trace and logs through YXLog, but never calls dismissLoading. Only the success path hides the loading, and a comment even says so. Any network or server failure therefore leaves the loading overlay on screen. The fix is to call dismissLoading at the start of onError and update that comment. I put it first so the overlay goes away even if the logging that follows throws.

In the later onNext for setMeasurement, an error result already returns early. Otherwise the code starts the next activity and then calls getActivity().finish(). The comment above that call admits getActivity() can be null when the fragment is detached before the response arrives, which means a NullPointerException. I add a null check to the same early return. Bailing out before navigating makes sense because a detached fragment has no screen to leave, and starting an activity from it is also unsafe. I could guard only the finish call, but then navigation would still run from a detached fragment. Tests should check that a failed register hides the loading, and that a detached fragment neither crashes nor navigates.